On the withdrawal details screen, pulling up to load more does nothing: no further records are fetched. When the server returns no more records, an error, or a failure, the refresh and load-more indicators can stay stuck, and the user gets no feedback about the failure. Loading more should fetch the next page, report failures with a message, and always clear both indicators.

Right now the onLoadMore callback only calls setRefreshing(false) on the MyRefreshLayout and never requests data, so pulling up cannot fetch the next page. In the query callback, the empty-page branch shows the "已经到底啦~" toast and returns early without calling finishLoadMore. The success branch calls finishLoadMore but not setRefreshing(false). onFailure and onError are empty, so a failed request leaves whichever spinner started it running and tells the user nothing. The fix is to call queryRecords() from onLoadMore. The existing pageNumber logic already advances only on a non-empty page, so repeated load-more calls at the end simply ask for the same page again and show the bottom-reached toast.

Whatever started the request, pull-to-refresh or load-more, every exit path should stop both indicators. So I call setRefreshing(false) and finishLoadMore() in the empty-page branch, the success branch, onFailure and onError. Clearing both is simpler than tracking which gesture triggered the request, and it is probably harmless when one is already idle, though MyRefreshLayout's behaviour there still needs a look. onFailure and onError also toast the server message. A test should cover load-more triggering a query, pageNumber staying the same on an empty page, and both indicators being cleared after success, empty, failure and error.